The stub server's handler for balance-related endpoints has an unclear name, P19Handler. It covers coins, sign-in rewards, task claims, charge orders, withdrawals, points and video-auth applies, but the name says nothing about that. Give it a name that tells readers what it handles, so tests that check its state read clearly.

The stub server has a handler that keeps state on balance operations. Tests reach into its static members to check the results: blueApplies in the video-auth test, signs and SIGN_COINS for sign-in, claimed for tasks, orders, Order and notifyPaid for charging, and withdraws and points() for income and withdrawal. The class is named P19Handler. The name is unclear and says nothing about what the handler does, so every assertion that reads its state is harder to follow. I am renaming it to BalanceHandler, which describes the coins and points it manages. I am not splitting it into several handlers, because a plain rename changes no behaviour and keeps every static field and method the same.

The rename reaches every file that imports stub.server.P19Handler. That includes this test, which checks BalanceHandler.blueApplies.get(tester.id) against tester.id + "_1.mp4", and the sign, task, balance, withdraw, large-screen gift and promotion-record tests. The nested type Order becomes BalanceHandler.Order. The handler class itself, and wherever StubServer registers it, also need the new name; that still needs a look. The existing tests should pass unchanged apart from the name. There is nothing new to test, but any leftover reference to P19Handler will fail the build.